The part-timer list computes its item count and page count twice: once from the id list when ids arrive, and again later from the paired lists. The first value is wrong whenever some ids have no matching user record, and it is overwritten anyway. Paging should rest only on the matched pairs.

When the id request succeeds, the code sets parttimer_num to partimerIds.size() and parttimer_pageNum to that count divided by limit, then sends MSG_ID_SUCCESS. Later, after sortUserList pairs userList with parttimerList, it recomputes parttimer_num as the minimum of the two list sizes and derives parttimer_pageNum the same way before calling getParttimer. The early values go stale as soon as one id has no user behind it. They are also overwritten before any paging happens, so keeping them only invites someone to trust the wrong number. I drop the early assignment and leave the min-based one as the single source. I also move the floor-division comment, with its 45-item and 7-item examples, to sit beside that min-based computation.

The empty-ids branch still sends MSG_NO_PARTTIMER and doesn't touch the counts. I should probably check that nothing reads parttimer_num or parttimer_pageNum between MSG_ID_SUCCESS and the pairing step. A test should pin down that with 45 ids but only 39 matched users, the page count comes out as 39 / limit, not 45 / limit.